The job-feed refresh written as an extension on ChatJobsViewModel does not line up with the view model it extends. It refers to members under names the class does not use (a generation counter, a loading flag, a profile property, an activeJob handle), and several state flows it writes to are private. As a result the jobs screen cannot build, so the feed, matches and polling never run. The refresh should use the view model's real members and behave as its comments describe.

Right now refreshJobs captures a generation counter up front, seeds chatIds and dismissedIds on the first run behind two flags, fetches active jobs, discards the results if the generation has moved on, then publishes hiddenJobIds and matches and starts a poll loop if none is running. The logic is fine. The names are the problem: generation, loading, profile and activeJob do not match what ChatJobsViewModel declares. The class clearly declares pollingJob as its poll handle. I'm switching the counter to version, the first-run flag to loadingMore and the profile lookup to currentProfile(). I still need to confirm that those three exist on the view model with the types this code expects, for example a settable Boolean for loadingMore.

The other half of the fix belongs in the view model. The extension writes to searching, chatIds, dismissedIds, errorMessage, hiddenJobIds and matches, and it uses client, repository and scope. All of those are private today, so they need to become public or an extension can't touch them. I'd rather keep refreshJobs as an extension than fold it into the class, so the class stays a state holder. This is also why the poll launch has to keep going through this.scope, the view model's own scope, and not the scope passed in as a parameter.

A test should pin down three things. First, a refresh whose version is bumped mid-flight publishes nothing and sets no error. Second, the saved and blocked seeds apply only on the first run and later refreshes keep the current sets. Third, calling refresh twice while pollingJob is active does not start a second jobPollLoop.